The chirp image list downloads pictures again every time instead of showing the copies already saved on the device. On top of that, when the list scrolls, a finished download sometimes shows up in the wrong row. Each row should show its own saved picture when there is one, and only its own picture.

In onBindViewHolder, the code looks for the cached file under the base "/PinknBlu" directory. The comment in that area only says it looks up the key in the base app directory, so I'm assuming downloads land in the ChildPic subdirectory. With the lookup pointed at the wrong directory, mediaFile.exists() probably fails for files that are already downloaded, and the adapter starts a new transfer. I'll change the lookup to "/PinknBlu/ChildPic" so it matches where downloads are written. I still need to check that the download code really writes there.

The second problem is recycling. The transfer listener holds a reference to the SimpleDraweeView, and on COMPLETED it sets the URI without any check. If the holder has been rebound to another item by then, the wrong image ends up on it. I'll tag the view with the image key at bind time and only set the image in onStateChanged when fileKey still equals sdv.getTag(). Tagging is cheaper than tracking and cancelling transfers per holder. A test should cover two things: a cached file in ChildPic shows up without a transfer, and a completion after the holder is rebound leaves the new image in place.